The navigation screen's composable code calls Material components through short, unclear names. The scaffold, text, icon and spacer calls, and the lookup of the on-surface colour for the card border, all go through classes whose names say nothing about what they draw. That makes the screen hard to read, review or change safely. I want this screen, like the songs, ringtone and wallpaper screens, to call these components and read the colour from the Material3 colour scheme through readable entry points. What is drawn and how it behaves must stay exactly the same.

Today the screen wraps its content in a scaffold through `i0.h1_2.a`. It passes `ComposableSingletons.bottomBarComposable` as the bottom bar and a content lambda made with `r0.b_2.b(composerImpl, 1569948268, new ScaffoldContent())`, with the flags 805306416 and 509. Each card reads a theme colour with `((h0_2) composerImpl.J(i0.i0_2.a_5)).m()` and passes it to the outer border wrapper together with the `c0.f_2.a(innerPadding)` shape. Inside the card, the title and description are drawn with `t2_2.b`, the leading icon and trailing arrow with `r0_2.b`, and the gaps with `s2_2.c`. None of these names says what it does, so the reader has to trust the comments to know which is text, which is an icon and which is a spacer.

I want each call to say what it is. That means `ScaffoldCalls.scaffold`, `TextCalls.text`, `IconCalls.icon`, `SpacerCalls.spacer`, and `ColorSchemeCalls.onSurface` on the `ColorScheme` read from `ColorSchemeKt.getLocalColorScheme()`. I could call the Material3 Kotlin functions straight from Java. But then every call site has to deal with the trailing composer, changed flags and default bitmasks by hand. Thin wrapper classes that take the same positional arguments keep each call site a one-for-one rename. They also keep that detail in one place, which the other screens in this set share.

So the argument lists stay untouched. The title text keeps `contentColor`, `boldWeight`, `titleStyle`, 196992, 0 and 65498. The description keeps its `LayoutWeightElement(1.0f, true)`, max lines 1, and 196992, 3072 and 122840. The icons keep 3072/4 and 3120/4, and the spacers keep 6. The content descriptions stay as they are: `screen.title` for the leading icon and null for the arrow. This only holds if each wrapper passes its arguments in the same order to the function the old call reached. I still need to check that for every wrapper, and most of all for the scaffold's 509 default mask and the text masks. A shifted parameter would show up only as a wrong layout at runtime, not as a compile error.

The colour lookup is the change most likely to go wrong. I am swapping a read of `i0.i0_2.a_5` and `.m()` for the Material3 local colour scheme and its `onSurface`. The new read is correct only if the old local is the same Material3 scheme and `m()` returns on-surface. That is probably so, but it needs a look. If the app's theme provides the scheme under a different local, the border colour would fall back to a default. The cast to `ColorScheme` must also hold, or the card throws.

`s2_2` is no longer needed here once the spacers move, so its import goes. I keep `s2_2` where it is still used for other things, such as the gradient colours on the ringtone screen. The typography reads through `w2_2` and `x2_2` are not part of this and stay as they are. The same renaming goes into the songs, ringtone and wallpaper screens, including the app bars, buttons, surfaces, progress indicators and text fields there. It should also cover any other screens that use these calls.

A test should pin down that the scaffold still shows the bottom bar and the card content. Each card should show its title in bold with the content colour, the icon described by `screen.title`, a single-line description that fills the weighted space, and an arrow with no description. The card's border colour should equal the theme's on-surface colour. A UI or screenshot comparison against the current build would catch any parameter that a wrapper passes in the wrong place.